The host command-line runner cannot drive the uploader's engine-facing entry points. Reflective calls fail when the static method lives in a class that is not public. A buffer argument cannot be built from text, because it comes wrapped in a small object. A sizeable byte payload cannot be given without typing it out. Long-array results print unreadably. The runner should exercise these calls the way the engine does.

Today HostRun finds a static method by name, converts each text argument with convert, and calls method.invoke. When the declaring class is package-private, even a public method of it throws IllegalAccessException through reflection. Yet the engine reaches the same method through JNI without any trouble. So I make the method accessible before invoking it, and I add a comment saying why. I choose this over making the upload classes public, because those classes should stay as they are for the engine.

In convert, the ByteArray case only takes the text's bytes. I let a form like "300KiB" build an array of that many KiB, filled with i % 251, which is the same pattern the new UploaderInvokeTest uses. Anything that doesn't match entirely still falls back to the raw bytes. A parameter like ByteWrapper currently hits the error branch. Instead I look for a type with exactly one one-argument constructor and convert the text for that parameter type, recursing. The error is kept when none exists, so wrappers around a byte array or string work. A type with several one-argument constructors still errors, which is acceptable. In describe, LongArray now prints its contents. Object arrays are already handled at the call site, but primitive long arrays are not. A check should confirm that a KiB argument gives an array of the right length and pattern, and that a wrapper class is built through its constructor.